Across the window classes, the key-press handlers test for the Android back key using the bare number 4, and a comment has to explain what that number means. The check should read clearly as the back key on its own, so the intent is obvious and the comments are no longer needed to decode it.

In 测计肥料窗口$按下某键, the handler reads the flag from 返回值 and compares 键代码 against the literal 4. When it matches, it calls 移动特效 to slide the window out over 400 ms and then switches windows. The Javadoc has to say that key code 4 is the back key, because the literal does not say so. Other windows repeat the same pattern, either with an if or with a switch case, and most have their own explanatory comment.

I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which has the same value of 4, so behaviour does not change. That means importing KeyEvent in each file. A local constant per class would duplicate what the platform already provides. I'll trim the comments that only decode the number and keep the ones about animation order and the handled flag. A test only needs to confirm that the back key still triggers the same slide and switch and that other keys pass through untouched.